When a sender-receiver interface has a first data element with no type and no SwDataDefProps, PatchSignalInterfaces treats the whole interface as untyped, even if a later element is typed. Such an interface, e.g. SR_Door, and its port P_Door, should be kept.

In checkInterface, the loop over data elements returns false the moment it reaches an element whose getSwDataDefProps() is null. So an interface whose first element has no type and no props is judged untyped, even when a later element carries a type or could get one from its first variant with an implementation data type. The Javadoc even describes this early exit. The intent is clearly "any element has or gets a type", and the other untyped branches already fall through to the next element. The null case should do the same and continue, leaving the final false for when no element qualifies.

The empty-interface check stays as it is. I'll update the Javadoc to say false means empty, or no element has or gets a type. A test should run PatchSignalInterfaces on an interface like SR_Door, whose first element is untyped and second is typed. It should assert exit code 0 and that both SR_Door and its port P_Door survive in the output.